The basic info screen has three problems. If the server sends back an empty list of person records, the screen crashes instead of telling the user there is no data. When a person has several email addresses, the office mail field always shows the last one, even when another one is flagged as preferred. When the server reports "no data", nothing happens, and the description it sends is never shown. The screen should handle an empty result gracefully, show the preferred email when there is one, and show the server's "no data" message to the user.

In the MSG_GET branch, handleMessage checks only that mUserInfoBasicInfoModel and its CRC_MOB_PERS_VW list are non-null before calling get(0). An empty list passes that check and then throws. I'll add an isEmpty test to the same condition. The empty case then falls through to the existing else branch, which shows the "暂无数据" toast. That is exactly the "no data" outcome I want, and it needs no new code path.

The email loop over entity.CRC_MOB_MAIL_VW sets officeMail in both branches of the PREF_EMAIL_FLAG check, so the flag has no effect and the last entry always wins. The smallest fix is to break out of the loop when the flag equals "是". The first preferred address then stays, and a list with no preferred entry still ends on the last address, as it does now. I considered a separate pass to find the preferred entry first and fall back to the last one, but breaking inside the existing loop gives the same result with less churn. The comments in both places need updating, since they currently describe the old behaviour. If several entries are flagged preferred, the earliest one is used. That seems reasonable but is worth noting.

For MSG_NO_DATA, the returnDesc is said to be carried in msg.obj, so I'll toast it with a String cast. I still need to check where the message is sent to confirm obj really is a String and is never null. A null would reach Toast as null text, since the String cast fixes the CharSequence overload. Tests should cover: an empty person list shows the no-data toast without crashing; several mails with a preferred one in the middle show that one; several mails with none preferred show the last one; and MSG_NO_DATA displays the server text.